Several Robolectric test classes each carry their own private copy of the same helper: a wait that advances the main looper's clock on every poll so SmartRefreshLayout animations can finish. WaybillPlanActivityTest writes this inline instead. This duplication should be consolidated into one shared helper that the tests call, so the behaviour lives in one place.

Right now SuggestionActivityTest, MessageFragmentTest and WaybillFragmentTest each declare a private static waitFor(BooleanSupplier). It wraps BackendRule.waitFor and calls shadowOf(Looper.getMainLooper()).idleFor on each poll. SuggestionActivityTest and MessageFragmentTest step by 50 ms and WaybillFragmentTest by 100 ms. WaybillPlanActivityTest skips the helper and builds a lambda inline that idles 100 ms and then checks the adapter count. The reason is always the same: SmartRefreshLayout's animations only advance while the clock moves, and a plain waitFor would leave the refresh state stuck.

I'll add a static waitMovingClock(BooleanSupplier) to BackendRule next to waitFor and static-import it where it's needed. Then I'll delete the private copies along with their Duration, BooleanSupplier, Looper and shadowOf imports, keeping any import something else still uses. WaybillFragmentTest still uses Duration. I need to pick one step size, and the slower tests should still reach their condition with it. I also need a grep for any other local waitFor wrappers. The tests themselves don't change what they assert. Each one passing again is the check.